The notification cleaner recommendation screen runs its intro animation through an old bundled animation helper library. That library's classes and methods have single-letter names, so nobody can tell from the code what starts, chains, delays or cancels a step. The screen should use the animation framework built into Android and behave the same as now: the phone scales up, the three app icons slide out one after another, the step counter goes 1, 2, 3 with the check marks, the phone scales back, and everything is cancelled when the screen is destroyed.

Right now `playIntroAnimation` builds its sequence from types in `com.c.a`: `c_2` as the set, `i` for animators, `k` for property holders, and `b_2` and `a_2` for the listener and the animation it receives. Calls like `i.a(view, new k[]{...})`, `.b(500L)`, `.e(250L)`, `animatorSet.a(x).b(y)` and `animatorSet.b()` in `onDestroy` carry no meaning on their own. The comments in the method are the only record of the intent: steps are chained one after another, `move3` is tied to `move2` by a different call, and the counter follows the icons in order. The field `animatorSet` is typed to that set class as well.

The fix is to express the same thing with `android.animation`. I'm mapping by the role each call plays in the code around it. `i.a(view, k[])` becomes `ObjectAnimator.ofPropertyValuesHolder`. `i.a(view, "translationY", floats)` becomes `ObjectAnimator.ofFloat`. `k.a(name, floats)` becomes `PropertyValuesHolder.ofFloat`. `.b(long)` is the duration, `.e(long)` the start delay, and the listener becomes an `AnimatorListenerAdapter`. The overridden callback becomes `onAnimationEnd`, because each body reveals the next title, check mark or counter value after an icon is gone. On the set, `a(x).b(y)` becomes `play(x).before(y)`. The odd one, `a(move2).a(move3)`, becomes `play(move2).with(move3)`, which is what the old comment implies. The trailing `b(250L)` and `a()` become `setDuration` and `start`, and `b()` in `onDestroy` becomes `cancel()`. I'm rewriting the existing calls in place rather than wrapping the platform classes behind a helper with the same shape, since that would just recreate the problem of unclear names.

Some things carry over as they are, and I want to keep this a translation, not a retiming. The platform `AnimatorSet.setDuration` applies to every child, so the set-level 250 ms governs the per-animator 500 ms values. Whether the old set did the same needs a look before I claim the pacing is unchanged. There is also a second `move2`/`move3` duration pair after `move4`, where `move4` itself never gets a duration. I'm leaving both alone here and noting them for a separate look.

`fadeOut` and `translationX` are single holder instances shared by three `ObjectAnimator`s, and the comment says so on purpose. With the platform classes, a holder keeps per-animator setup state, so sharing it across animators on three `ImageView`s needs checking at runtime. If the icons do not all fade and slide, each animator should get its own holders. `move4` starts at `-step`, picking up where `move3` ended on `appIcon3`. That still holds once `move3` plays with `move2`, and it matters because `ofFloat` with explicit start values would jump otherwise.

Beyond this file, the imports swap from `com.c.a` to `android.animation`. If no other class uses that helper library, the build dependency can probably be dropped, but other users need a search first. `onDestroy` keeps its null check and still clears the field after cancelling.

A test, probably instrumented or Robolectric with the animation clock advanced, should check the order of effects. `titleTwo` and `stepCounter` become visible after the scale-up. The counter text goes to "1", "2", then "3" with `check1`, `check2` and `check3` in that order, and `check3` and `check4` appear together. It should also check that destroying the activity mid-sequence cancels the set without throwing and leaves `animatorSet` null.